Writing an error file fails when the exception has no message: getMessage() returns null and the write blows up inside its own error handler. Reading the main input file leaks the stream if a read throws. Errors should still be recorded, and input streams should always be closed.

Right now the error-writing path in FileExchange calls e.getMessage().getBytes(). Exceptions without a message, such as a bare NullPointerException, make getMessage() return null. The write then throws a second exception, which the surrounding catch swallows, so no error text reaches the file. I'll wrap the message in String.valueOf, which turns null into the literal "null" and never throws. I'm keeping the file format as it is rather than swapping in the class name or toString. The read loop has a similar gap: if is.read throws partway through, is.close() is skipped and the file handle stays open. That probably also keeps mainInFile.delete() from working on some platforms.

I'll move the close into a finally block, which matches what FileLoaderThread now does with its FileReader. Try-with-resources would also work, but finally keeps the existing style. The pause and the delete still happen after the close. A test should feed in an exception with a null message and check that the error file contains "null". Another should make a read fail and check that the stream is closed.